The splash screen code no longer compiles against the current APIs of the config repository, preferences and auth prefs. The Guance logging config can now be absent, and several flags are read through different accessors than before. The splash flow needs to match those APIs again so the app builds and startup behaves as before. When no logging config comes back, startup should still go on.

In SplashViewModel, init launches a coroutine that takes configRepository.getGuanceLoggingConfig() and passes the result straight to ftErrorTree.updateLoggingConfig. prepApp reads prefs.isAppVersionUpgraded and prefs.isAppJustUpdated as properties. isMascotEnabled and isMaintenanceEnabled read configRepository.isMascotEnabled and isGlobalMaintenance as properties, and isUserLoggedIn calls authPrefs.isUserLoggedIn(). The shared APIs have moved the other way in other files. The logging config is probably nullable now, the prefs and config flags are functions, and isUserLoggedIn is a property. MainViewModel gets the same kind of alignment with profileFlow, the renamed bindSession parameters and LogoutResult(result = ...).

I wrap the config in a null-safe let, so a missing config just leaves the error tree's existing configuration alone. I prefer that to defaulting or throwing, because sendEvent(SplashViewEvent.Initial) still runs either way and the splash must not block on remote logging setup. The rest is a call-form change: invoke the prefs and config flags, and read the auth flag as a property. The logic in prepApp stays as it is: clear the CMS database on upgrade, then set up remote config. Tests should check that a null Guance config never calls updateLoggingConfig and that the Initial event is still sent. They should also check that prepApp clears the CMS database only when isAppVersionUpgraded() is true, and that the maintenance, mascot and login getters return what their sources report.